Cluster rows in the list resolve their address with a delayed reverse-geocode request that writes into the row's location text. The row's hook for cancelling that request no longer matches what the adapter reads on recycle. A recycled row should cancel its own pending lookup so it never shows another cluster's address.

Right now ClusterItem.bindViewHolder stores a lambda on holder.clusterGeo that calls geocoder.cancel(geoTarget). The adapter's recycle path now reads clusterGeo as a CallbackAdapter. It casts getTarget() to ClusterItem and getPayload() to GeoTarget, then calls geocoder.cancelRequest. A bare lambda can't serve that, so I'll store new CallbackAdapter(0, this, geoTarget). The order matters because the adapter's casts throw if the item and target are swapped. The meaning of the leading 0 is unclear to me, so I'll pass it as-is. I'm keeping the item and target as data rather than a closure because the adapter does the cancelling itself.

The bindViewHolder parameter also narrows to ViewHolder, matching CurrentlyConnectedItem. The base signature probably changed alongside, so that needs a look. The risky case is a row recycled inside the 250 delay before requestAddressDelayed fires. A test should bind a cluster row, recycle it before the delay passes, and check two things: cancelRequest gets that exact geoTarget, and txtLocation is never overwritten.